Switching the app's language in settings doesn't stick. As soon as a screen fetches its resources again, strings come back in the system default language. Both activity base classes need to keep the chosen locale while still resetting font scale and other configuration fields to defaults.

Right now BaseFragmentActivity.getResources builds a fresh Configuration, calls setToDefaults, and pushes it into the shared Resources through updateConfiguration on every call. The method comment even admits this wipes the locale set by switchLanguage, so the user's language choice only lasts until the next getResources call. Because getResources is called constantly, the switch effectively never holds. The reset exists to pin font scale and similar fields to defaults, and I want to keep that behaviour.

The narrowest fix is to copy the current locale from res.getConfiguration() into the new config before applying it, so everything else is still defaulted. I'd rather not drop the override, since that would let system font scaling back in. BaseActivity has the same override and needs the same line, and I'll update the comments to say the locale is kept. A test should switch the language, call getResources again, and check that the locale holds while fontScale stays at its default.